The record listener that drives the shutter button's press-and-hold recording reads activity state through misleading names. A flag called "paused" actually marks that the video shutter is in use. A list called "filter states" actually holds the mode-menu toggles such as HDR. A "hide timer" cancel actually stops the recording timer. Anyone reading the countdown and stop logic draws the wrong conclusions. The listener should read in terms of what these things are, with no change to recording behaviour.

In onRecordStart and the release path, the countdown is skipped when activity.isPaused is set or when activity.filterStateList index 0 is "hdr_on", unless CameraApplication.m is set and collage mode is off. The stop paths reset the record progress, call activity.cancelHideTimer, reset the timer progress and then stop the camera session's recording. This holds both for the delayed runnable and for the immediate stop of recordings between 1200 and 10000 ms. A similar reset applies when the pending MSG_RECORD_START is dropped, but that path does not stop the recording. None of these names describe their role. The list is the mode-menu state by menu position, and the boolean gates video-shutter behaviour. The call here belongs to stopping the recording, not to hiding anything.

The activity is renaming these members together: isPaused becomes isVideoShutter, filterStateList becomes modeMenuStates, and the timer call becomes stopRecordTimer. Other call sites such as the touch listener are moving to the new names too. I update this listener to match and reword the comments, so the "countdown skipped" comment mentions the video shutter and modeMenuStates. Keeping old aliases on the activity would just leave two names for one thing, so I change every reference. The conditions stay as they are. The press and release checks must stay identical, since the comment relies on the countdown release matching the press. The order of reset, stop timer, reset progress and stopRecording stays the same as well.

This is a pure rename, so the compiler catches missed references. I still want to grep for any leftover isPaused, filterStateList or cancelHideTimer use elsewhere. I should also confirm that the renamed timer method is the same body and not a different method. A test should pin down that the countdown is skipped with the video shutter or with HDR on, and that each stop path still stops recording and resets progress.